The hand-written Moshi adapters, including the one for WorkerDisabilityOutput, have stopped compiling against the model classes. The model property that holds the "__type" JSON value is now called `__type`, not `type`. The adapters also import `missingProperty` and `unexpectedNull` from helper objects whose packages differ from file to file (jsonerrors, util, jsonutil). I want every adapter to build again. Each one should use one shared source for these error helpers and refer to the renamed property. JSON keys and parsing behaviour must not change.

The WorkerDisabilityOutput adapter reads "rate", "document", "__type", "objectId" and "className". The last three are not constructor arguments. They are assigned after construction, and only when their key was present, so a missing key keeps the object's own value. The adapter assigns `this.type` and writes out `value.type`. The model now names that property `__type`, so both spots break. The error helpers come from `jsonerrors.JsonErrors`. Two of the sibling adapters pull the same two functions from `util.JsonErrors` or `jsonutil.JsonErrors`. That scattering is the problem I want to remove.

I could fold all of these into one local helper. Moshi already ships `missingProperty` and `unexpectedNull` in `com.squareup.moshi.internal.Util`, which is what its generated adapters call, so I'll import from there in every adapter. In ReimbursementHistoryOutput I'll qualify the calls as `Util.unexpectedNull`. The catch is that it is an internal API that may move between Moshi versions, and I accept that. I'll also give each `moshi.adapter` call an explicit type argument, such as `adapter<Int>` or `adapter<String>`. That pins the result type instead of relying on inference from a `Class`. Each delegate adapter keeps the same class and JSON name as before.

The JSON key stays "__type" on both read and write, and the conditional assignment stays as it is. Only the property name it targets changes. The same edit covers WorkerPreferencesFormOutput, CashAdvancePageOutput, WorkerRouterAfterOnboardingOutput and ReimbursementHistoryOutput. The remaining adapters probably need it too, and I still need to check them. A round-trip test should confirm that "__type" maps to `__type`. It should also confirm that an absent "__type" leaves the default value, and that a null required field still gives the same message text.